The Robolectric tests that run the app against a local MockWebServer each carry their own copy of the same setup. That setup is the base-data JSON for area 5, Tallinn, with cinema 9 and a Dune show at noon tomorrow. It also includes a path-suffix dispatcher, starting the server and setting and clearing the API host system property by its literal name. In the signed-in tests it also covers signing the session out afterwards. These copies drift, and a change to the fixture or the property name means editing every test. The tests should share one definition of this setup so they all serve the same data the same way.

In EventUpdateWorkerTest's setUp, I build a date for tomorrow and a map of bodies for /theatreareas, /news, /showdates, /events and /shows. A Dispatcher answers any path whose part before the query ends in one of those keys and returns 404 for anything else. Then it starts the server and sets "quavodex.api.host" to the server's scheme, host and port. The teardown clears that property and shuts the server down. MainDataReloadTest and SignedInTicketsTest repeat the same four base-data entries almost character for character. SignedInTicketsTest also repeats the sign-out of the process-wide SessionManager.

I want one shared test-support file in ee.quavodex. It will hold serveApi on MockWebServer, which optionally sets a dispatcher, starts the server and sets the host property. The property name will come from BaseUrlSetting.PROPERTY instead of a string literal, so it cannot drift from the network layer. stopApi clears the property and then shuts the server down. answering gives the suffix-matching dispatcher with a 404 fallback by default. baseData returns the four shared bodies, and signOutSession handles the signed-in cleanup. I'm choosing extension functions over a JUnit rule as the main form. That is because MainDataReloadTest and SignedInTicketsTest keep their own dispatchers, with a "[]" fallback and ticket-specific answers. They need baseData, serveApi() with no argument and stopApi, but not answering.

This test needs "/news" as an empty list, which the other tests don't serve, so I'll add it here on top of baseData() instead of putting it in the shared map. With answering's default fallback, anything unmatched still gets a 404, as before. baseData must still compute tomorrow's date on each call, not once per class, so the schedule stays in the future. serveApi must set the dispatcher before start(), and stopApi clears the property before shutting down, mirroring the current teardown.

The other tests that copied this setup need the same switch, and their now-unused imports of LocalDate and RuntimeEnvironment should go. A few further test files probably need the same treatment. The check is the existing assertions: this worker test should pass unchanged against the shared fixture, which shows the served data and the 404 behaviour are the same.